On the password field with the show/hide icon, taps on the text just left of the icon also toggle visibility. Only taps that land on the icon itself should toggle it, so users can place the cursor near the end of the text without revealing or hiding the password.

On ACTION_UP, the hit test accepts an x between a lower and an upper bound. The lower bound subtracts both the drawable's intrinsic width and getCompoundPaddingRight() from the view width. But the compound padding on the right already covers the right drawable's width, its drawable padding and the view's right padding. The drawable width is therefore counted twice, and the tap zone reaches one icon-width into the text area. The fix is to use width minus getCompoundPaddingRight() as the left edge.

I leave the upper bound, which uses getTotalPaddingRight(), and the null check on getCompoundDrawables()[2] as they are. With this fix the hit test no longer reads visibilityDrawable, so I am rewording the comment in init() that says ech_psw is used only for hit testing. Other code probably still uses that field, which needs a look. A test should pin down two things: a tap just left of the icon does not toggle, and a tap on the icon does.